On the book search screen, a slow search answer can overwrite the current one. Suppose I search one keyword, clear the box and type another, and the second search shows "no result". If the reply to the first keyword then arrives with the same filters, the screen shows books for a keyword that is no longer in the box. Stale answers for an old keyword should be ignored, and the no-result state for the current keyword should stay on screen.

Right now `BookSearchActivity.onBookListSuccess` finishes the pull-to-refresh and hides `record_layout`. It then drops a response only when the category, classify id, finish state or count id differs from the current selection. The keyword carried in `key` is never compared. A late reply for an earlier keyword with unchanged filters therefore passes the check and replaces or appends to the list. I'll add a comparison of `key` against the trimmed text of `edtSearch`, next to the filter checks. I'm using the edit box instead of a stored field because the box is what the user sees as the current search. I also want the hide of `record_layout` moved after the check, so a dropped stale reply no longer changes the view. Refresh completion stays first, so the spinner never hangs.

To test it, I'll extend the existing catalog flow. After the "zzz" search shows `tvNoResult`, I read the parameters of the last `/api/novel/search` request from `TestServer`. I then fire a real `BookData.searchBook` for "LANTERN" with those same category, classifyID, finish and size values and route its callback into the activity. Once that callback has run, `tvNoResult` must still be shown and "The Lantern Road" must not appear. Reusing the live filter values matters: otherwise the old filter check would drop the reply and the test would prove nothing about the keyword. One point still needs a look: whether the keyword the activity sends is trimmed the same way, so that matching replies are not discarded.